The settings panel code references layout arrangements through unclear static fields such as w.i_2.e and declares spaced arrangements with the unclear type w.e_2. That makes it hard to tell what each row or column actually does. The layout code should name the standard Compose Arrangement values and types directly, so the intent is readable, with no change to how anything lays out.

Right now the "Accent color" header row in SettingsPanel builds its measure policy with w.x0_2.b(w.i_2.e, vertical, composer2, 6). The preview column holds the result of w.i_2.g(chipRadius) in a variable of type w.e_2 and passes it to w.p_2.a. Nothing in the code says what w.i_2.e means. The code comment says the header row holds a title and a palette name, and two texts pushed to opposite ends point to space-between. The sibling panels (StatsPanelContent, CardPanelContent, LinkScreenContent, PanelContent) are getting the same treatment: w.i_2.e becomes Arrangement.INSTANCE.getSpaceBetween(), w.i_2.a becomes getStart(), w.i_2.c becomes getTop(), and the w.i_2.g results are typed as Arrangement.HorizontalOrVertical. I follow that mapping so all the files read the same way.

I import androidx.compose.foundation.layout.Arrangement and swap the header's argument for Arrangement.INSTANCE.getSpaceBetween(). I keep the call to w.i_2.g(chipRadius) and only retype its result as Arrangement.HorizontalOrVertical. Changing its value would risk changing the spacing, and I need to confirm that w.i_2.g's return type fits that declaration. The alignments and the flags 6 are left as they are. A test should show that the header still pushes the title and palette name apart and that the preview chips keep 10-unit spacing.